The item sprite code in ItemDef is hard to read. getSprite takes a parameter called maxHeight that is actually the item stack count. It is used to pick a count variant and is only stored on the sprite's maxHeight field at the end. Because of this, a second local had to be named maxHeight1 to avoid a clash. The opcode 7 and 8 readers also contain offset self-assignments that do nothing. Clean this up so the names say what the values mean. Behaviour must stay exactly the same, since this code decides which sprite is cached and drawn for every stack size.

Today getSprite(int itemId, int maxHeight, int mode) uses its second argument as a stack count in three places. In mode 0 it is compared against the cached sprite's maxHeight to decide whether to evict the entry, unless the stored value is -1. It is forced to -1 when recolorTargets is null. When it exceeds 1, it is checked against recolorThresholds to choose a recolorId. Only at the very end is it written into sprite.maxHeight. Naming the parameter after that storage slot hides its meaning. It also forced the note-drawing block, which saves and restores note.maxHeight, to use the awkward maxHeight1 for its temporary.

I'll rename the parameter to count everywhere it is read or assigned inside getSprite. The final store becomes sprite.maxHeight = count. That keeps the field itself untouched, so the cache comparison still works against what earlier calls stored. The javadoc needs rewording too: count is the stack count and is stored on the sprite as its maxHeight. Once the parameter no longer uses that name, the note block's temporary can simply be maxHeight. It only shadows nothing now and holds note.maxHeight across the forced 32×32 draw.

An alternative would be to rename the Sprite field. That touches every Sprite user and changes meaning for non-item sprites, so a local rename is the smaller, safer step. In the opcode 7 and 8 branches, the lines item.offsetX = item.offsetX and item.offsetY = item.offsetY are pure no-ops after the sign adjustment, so dropping them changes nothing. The unsigned read minus 65536 when above 32767 stays.

Edge cases to keep intact: the -1 sentinel still makes a cached sprite match any count. The threshold loop still lets the highest qualifying nonzero slot win. The stored value is the possibly-reset count (-1 for items without variants), not the caller's original value, exactly as before. Callers pass the argument positionally, so probably nothing else needs editing, though a quick search for getSprite callers is worthwhile. A test should pin down three things. Two getSprite calls with different counts on a variant item yield different cached sprites. An item without recolorTargets reuses its cached sprite for any count and reports maxHeight -1. A noted item's note bounds are restored after drawing.